Screens that send API requests each wrap the reply in a different handler class. In this location screen that is ResponseDispatcher for the station request, and the task-completion listener is ApiCallback. Other screens use ResponseWrapper or one of two ResponseHandler classes. The same job is spread across near-duplicate classes, so behaviour such as hiding the loading indicator may drift between screens. The location screen should use the same shared reply and completion handling as the other screens.

Right now sendRequest in the location activity shows loading, then passes a ResponseDispatcher built with the activity, mode 28 and the station callback into ApiUtils.sendRequestWithMethod. The location-update registration builds an ApiCallback from remoteCall and the holder key. Other activities do the same work through their own wrappers: ActivityAccessory uses ResponseWrapper, ActivityHome and ActivityMaintenanceTip use ResponseHandler classes, and ActivityMain uses ApiCallback. I'm consolidating on app.click.MessageDialog for request replies and app.track.TaskDispatcher for completion listeners. Both already take a kind number that selects the behaviour. Here MessageDialog gets the same arguments, this, 28 and the callback, so the reply path should behave as before. TaskDispatcher keeps the (remoteCall, holderKey) constructor shape.

I'm swapping imports rather than keeping the old classes as thin aliases. Aliases would leave two names for each role, which is the drift I want to remove. The risk is that MessageDialog's kind 28 branch may not match what ResponseDispatcher did. In particular it needs to dismiss loading on success and on error. I still need to check that against the removed classes before deleting them. A test should send a station request and confirm the callback fires and loading hides on both the success and the error path. It should also confirm the location listener still registers and releases with the holder key.